The Credentials class keeps a presence state and a user message, but its accessors are named as if they held credentials and a token. That misleads readers of every mapper and presence step. Rename the accessors so they describe what they actually carry.

Credentials pairs a PresenceState with a String. Its setters are setCredentials and setToken, and its getters are getCredentials and getToken. In ContactMapper.convert, the view model's presenceState goes through setCredentials. The temporary user message, or userMessage as the fallback, goes through setToken. The comment there even talks about a "null token." Anyone reading the presence flow would assume authentication data is moving around, when it is only status text. I'm renaming the fields and accessors to presenceState/userMessage rather than adding aliases. Aliases would leave two names for the same thing.

Behaviour must not change. The presence state still passes through even when null. The fallback to userMessage still happens only when the temporaryUserMessage field object itself is null, and a non-null field holding null still yields a null message. I also have to update PhoneNumberMapper and the presence subscribers that read the request's getters. A test should pin down those null cases.